When a card view holder in the sticker card list is reused for a different card, it can keep showing parts of the previous card. An untitled card can leave the title bar hidden, and a card with more stickers can leave extra sticker slots visible. Each rebound card should show only its own title and stickers.

The existing tests bind one card per fresh holder. That checks the first bind but never checks state left over from an earlier bind. Recycling is the case that matters in a list. A holder first bound to an untitled card with four stickers likely hides card_title_container and makes four slots visible. If bind only sets visibility on the paths it touches, rebinding that holder to a titled card with three stickers could leave the title hidden and the fourth slot showing. I still need to read bind to confirm that it resets both the title container and every slot on each call, not only on one branch.

The test I want reuses one holder and binds card 201 twice: first untitled with four stickers, then with the default title and three stickers. It should check that the title container is VISIBLE and that exactly the first three of the six slots are VISIBLE, with the rest GONE. Comparing the full visibility list through the slots helper covers both stale slots and too few slots in one check. Going from more stickers to fewer is the direction that exposes leftover views.